In OnlineSortingFilter, the lookup of the standard SortingFilter ends in a leftover "as? SortingFilter" safe cast after the value is already a SortingFilter. It only adds noise and probably draws a useless-cast warning. It should go, with no change in how sorting choices are imported or exported.

In both the import and export paths, the code takes the filters as FiltersSource, keeps only items that are SortingFilter, takes firstOrNull, and maps the result with "let { it as SortingFilter }". That already gives a nullable SortingFilter, so the trailing "as? SortingFilter" cannot change the result: it can never yield null where the previous step didn't. In the import path, "?: return" still catches the missing-filter case from firstOrNull. In the export path, the outer "?.let" still skips when nothing is found. I'm only dropping the second cast. The lookup could be tightened further, for example with filterIsInstance, but that is a wider edit than needed, so I leave the rest of the chain alone.

Behaviour should not change. The nameToFit handling, the priority order for the exported choice, and the NAME_ASC fallback all stay as they are. Existing tests on import and export are enough, as long as they cover both the no-SortingFilter case and the present case.